The privacy tip dialog binds its message, title and two buttons to warning-style view IDs. The layout it inflates probably uses different IDs, so the views come back unbound and the dialog can fail to show its text or handle taps. The dialog needs to display and respond correctly again.

Right now PrivacyTipDialog uses ButterKnife @BindView on msgTv, titleTv, leftBtn and rightBtn with IDs f_warning_tv, f_warning_title, f_warning_cancel and f_warning_confirm. Those names look like they belong to a separate warning dialog layout. The layout this dialog inflates into rootView probably defines tv_msg, tv_title, left_btn and right_btn instead. If those IDs don't match, a required binding fails when the dialog is created, and nothing in it is usable. I still need to open the inflated layout to confirm which IDs it actually uses.

The fix is to point each of the four bindings at the matching ID in this dialog's own layout. Editing that layout to use the warning IDs is the wrong direction, because it would couple two unrelated dialogs. Field names stay the same, so the click handling through View.OnClickListener, the listener and the key handling keep working as they are. A test should open the dialog and check that the title and message appear and that both buttons reach the PolicyListener.